The view-binding classes mark their constructors and unbind() with annotations from an unclear annotation2 package (a1_2, i_2). Lint and readers can't tell what these mean. They should carry the standard AndroidX threading and super-call annotations so tooling checks them consistently.

Right now PayPwdSettingActivity_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on both constructors, the one-argument form that delegates to the decor view and the two-argument form that takes a source view. It puts i_2 on unbind(). Judging by where they sit, a1_2 means "call on the UI thread" and i_2 means "overrides must call super". I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Then Android lint actually enforces those contracts, and nobody has to guess what the odd names mean. Keeping a local annotation package would preserve the opacity and need its own lint wiring.

Binding behaviour stays the same. Lookups, the single-use unbind that clears target first, and the throw on a second call are untouched. The same swap is needed across every *_ViewBinding class in the project, including holder bindings like RefundRecordAdapter$InnerHolder. The androidx.annotation dependency still needs a check in each module, and once nothing uses annotation2 it can probably go. A compile plus a lint run is the real test.